A single weak match (score above 0.8 but below 0.9) against a distinguisher keyword permanently clears that keyword's distinguisher flag in the shared dictionary. Later strong matches of the same keyword are then no longer treated as distinguishers. A weak match should only affect the result it returns.

In the matcher, when the best match scores above .8 and its dictionary entry is a distinguisher, a score below .9 sets bestMatchSoFar.distinguisher = false directly. That WeightedKey is the entry held in the caller's keyword list, so the change sticks for the life of the dictionary. One fuzzy OCR line, like "Farm W-3" against "form w-2", stops every later exact "Form W-2" from counting as a distinguisher. Other code works around this: the parser singleton is destroyed after a success or on the third retry, and its comments say this restores the flags.

I'll return a new WeightedKey with the same key and distinguisher set to false instead of mutating the entry. Callers still see a weak match as a non-distinguisher, but the dictionary entry keeps its flag. Scores of .9 and above still return the entry itself. The comments in WeightedKey, DocumentTypeParser and GMVDocumentClassifierTask that describe flags being cleared and restored need updating. A test should do a weak match followed by an exact match against the same list: the first result has distinguisher false and the second has it true.